BookDetailViewHolder launches the goal-update and goal-edit screens with bare numeric request codes, 96 and 42. BookDetailActivity has to match these codes when results come back. Replace the magic numbers with named shared values so the launch and handling sides can't drift apart and readers can see what each code means.

Right now the view holder passes 96 as the request code to navigateTo. It does this for UpdateGoalActivity and again for EbookUpdateReadingActivity, depending on the branch. The edit-goal navigation, the one carrying EXTRA_REQUEST_GOAL = 1, passes 42. BookDetailActivity's result handling switches on those same literals: 96 applies EXTRA_UPDATED_BOOK and 42 applies a possibly-null Goal. Nothing ties the two sides together except the digits matching. I'm naming them UPDATE_GOAL_REQUEST_CODE and EDIT_GOAL_REQUEST_CODE, in the same cleanup that gives names to other magic numbers around the app. Both constants need to be declared in one place visible to the view holder and the activity. That way each code is defined once rather than duplicated per file.

The values must stay 96 and 42. Any other number would route results into different branches, or into none. A test should open each target through the view holder and check that the activity applies the matching result branch.